The comment rows under a dynamic read their data through accessors whose names don't match what they return. A gift count is read as an "age", the commenter's uid as a "nickname", the display name as a "remark", the avatar as a "signature", the flower colour as a "gender", and the gift state as a "level". Code comments are the only thing that keeps this straight. The comment model should expose each value under a name that says what it is, and the comment list should read it that way. What the user sees must stay exactly the same.

Right now the comment list adapter decides each row's type from the sign of item.getAge(). A positive value gives a flower gift row, a negative one a split line, and zero a text comment. The same "age" value is passed on as the flower count to the gift text, the credits string and FlowerUtils.getFlowerResource, and that last call also takes getGender() as the flower colour. The uid used for the "o_uid" extra and for the avatar views comes from getNickname(). The gift text takes the display name from getRemark(), the avatar image from getSignature(), the gift state from getLevel(), compared against STATUS_TWO and STATUS_THREE, and the time from getJoinTime().

Inside the model these getters return num, color, uid, nickname, avatar, giftStatus and createTime. The data is right and only the names are wrong. The comments in the adapter ("The nickname field is what goes out as the o_uid extra") exist only to warn readers about that mismatch.

I want to rename the accessors after the fields they return: getNum, getColor, getUid, getNickname, getAvatar, getGiftStatus and getCreateTime. I also want getToNickname for the reply target's name, getId for the comment id, and GIFT_TAKEN and GIFT_EXPIRED for the two status constants, keeping the values 2 and 3. The alternative the code already leans on is to keep the old names and explain them with comments, or to add correctly named aliases next to them. Either way the misleading names stay available, and that keeps the trap open. The getters getAvatarUrl (returning content) and getCity (returning uid) look like leftovers that nothing here needs, so I'll drop them. Any remaining callers still need a look.

The dangerous part is getNickname. Its name survives but it now returns the real nickname, not the uid. Every existing caller that meant the uid compiles cleanly and silently starts sending a display name where an id is expected. In this adapter that covers both avatar click handlers, both gift text calls, the own-gift check against curUserId and both showView calls, and each must move to getUid. I have to search the whole project for getNickname on this class and decide case by case. getRemark and getProvince are the mirror case: they disappear, so the compiler will point out their callers. CommentsExpressionUtil.getTextReplyString receives the whole item and probably reads these fields internally, so it needs checking too. The timeline adapter's count of comments whose num is -1 moves to getNum.

The rest of the logic must not shift. The greater-than-zero and less-than-zero checks on num stay as they are. The uid comparison in the comment avatar handler stays case-insensitive. Status 2 still shows "已领取" and status 3 "已过期", both in grey with the credits hidden. Any other status still shows the formatted create time in orange. The claimable variant with the extra argument 1 is still used only when the gift's uid differs from the current user.

A test should build members with known num, uid, nickname, avatar, color and giftStatus values and check four things. getItemViewType should return the right type for positive, negative and zero num. The intents fired from the flower and comment avatars should carry the uid, not the nickname, as "o_uid". The gift text should receive the nickname as the name and the uid as the id. The taken and expired labels should appear for statuses 2 and 3, and the own-gift branch should hide the credits.